When a test drives the phone through the test helper that runs code on the display's event thread, an exception thrown there is lost. The test goes on as if the step had worked. Such failures should surface in the calling test so that broken screens are caught.

Right now `Phone.serially` hands the Runnable to `callSerially`. It waits on a `done` flag that a `finally` block sets, and then it returns. If `r.run()` throws, the throwable goes up the display's event thread and not the test thread. The test then checks state that was never reached, or passes. The Shabbat case is a likely example: `buildHome` reads `eng.cur` while the screen is blanked, and a start inside the blank never computed a day. That `Ui` path also needs to refresh when `eng.cur` is null.

I'll catch `Throwable` inside the run, store it in a one-element array next to `done`, and rethrow it after the wait as an `AssertionError` that wraps the cause. Wrapping keeps the original stack trace and fits JUnit's failure reporting. The catch sits before the `finally`, and the `finally` still sets `done` either way, so the waiter wakes. A test should pin down that a throwing Runnable makes `serially` throw. The new screens tests, including a start inside Shabbat, should now fail loudly if something breaks.